The update-check code uses names such as response1, config1 and config2 that say nothing about what they hold. This makes the version-check logic hard to read and review. They should get meaningful names, with no change in behaviour, in line with similar cleanups elsewhere in the app.

The fetch method in UpdateChecker reads the response body into a temporary string, response1, and then wraps it in a JSONObject. isUpdateNeeded walks the "config" array as config1 and takes each element as config2. It looks for the item whose "id" equals "CURRENT_VERSION_CODE" and compares getInstalledVersionCode() against its "value". The numbered names hide that one is the list of entries and the other is a single entry. The temporary string adds nothing, because it is used only once.

I'll rename the array to entries and the element to entry, and pass body.string() straight into the JSONObject constructor. The comparison, the cast to int, the logging and the catch-all that returns null all stay as they are, so behaviour doesn't change. The same kind of renaming happens in the callers, such as SplashActivity, which creates the checker inline. No new test logic is needed. The existing checks should still pass for a config where the remote version is higher, lower or missing.